The biller service and its sibling services (the second biller service, the bill service and the complaint service) still depend on the old Payu-specific auth client, and their reactive code is written against unclear single-letter method names instead of the standard reactive library calls. Callers cannot hand these services the SDK's shared authenticated API client, and the subscribe/emit logic is hard to read and maintain. The services should accept the SDK's client and use the standard reactive API. The visible behaviour of fetching billers, payments and complaints should stay exactly as it is today.

Today `BillerService` keeps a public `PayuAuthClient api`, and its constructor takes one. Its three methods, the category lookup, the name lookup and `getBiller`, each return an anonymous `Observable` subclass. Each one overrides a method named `b(Observer)`, calls `api.fetchJson(url)` or `api.postJson(...)`, chains `.a(...)` with a `Consumer` whose callback is `a(JSONObject)`, and pushes results through `subscriber.b(...)`. None of these names matches the reactive library's public surface: `subscribeActual`, `subscribe(Consumer)`, `Consumer.accept` and `Observer.onNext`. The code only builds against a library that exposes those short names, and a reader has to guess what each `a` and `b` means.

The need is two-sided. The services should take the SDK's authenticated client from `app.bbps.sdk.service`, so callers share one client. The reactive calls should use the real library names. I could wrap the new client behind the old type, or rewrite each method with `Observable.create`. Either choice adds churn or shifts behaviour. I prefer the narrowest edit: change the field and constructor parameter type, add the import, and rename the overridden and invoked methods one-for-one, keeping the anonymous subclasses. Then every emission path stays the same, and the comments about behaviour stay true.

Several edge cases need care so that I do not change them by accident. In the category lookup, a response without a "billers" array throws inside the callback and nothing reaches the subscriber. An empty array still yields an empty list, and each biller still gets `setLocation(location)`. In `getBiller`, a null response is still passed on with `onNext(null)`, and the request body is still built inside `subscribeActual`, so each subscription posts a fresh request. Some things probably need a separate look, since a plain rename does not fix them. The library's contract does not allow `onNext(null)`. These subclasses never call `onSubscribe`, `onComplete` or `onError`. And `subscribe(Consumer)` with no error consumer likely sends the thrown exception to the global error handler rather than swallowing it quietly.

The same conversion has to happen in `BillerService2`, `BillService` and `ComplaintService`. In `BillerService2`, the payment fetch nests `fetchBiller(...)` and needs its inner subscribe and accept renamed too. Every place that constructs these services must pass the new client type. The old Payu client class should be checked for remaining users before anyone decides what happens to it.

A test should use a fake client whose `fetchJson` and `postJson` return known JSON. It should check that the category lookup emits one list with location set on every biller, and that an empty array gives an empty list. It should check that the name lookup maps each entry. It should check that `getBiller` emits a model for a real response and sends a new post on each subscription.